The layout code in Liandan_danyao_view's child-positioning loop, and in the matching loops of the other custom ViewGroups, calls each child view `localObject` or `localView`. These names say nothing about what the variable holds, so the measure and layout arithmetic is hard to read and review. Give the variable a clear name that shows it is the child being positioned, and use the same naming in every view class. The layout behaviour must not change.

In this loop each iteration fetches a child with getChildAt(j) and switches on its id. For ids -1, 0, 5 and 1 it makes the child visible and measures it against r - l by b - t. It then lays the child out full-screen, or from the left edge with a 30-pixel inset at top and bottom, or pinned to the bottom-right corner, or in that corner with a 20-pixel margin. The variable holding the child is called `localObject`, which is vague and hides the intent in dense layout expressions.

I'll rename it to `child` everywhere it appears in the loop. That covers the declaration, the getChildAt assignment, the getId call, and every setVisibility, measure, layout, getMeasuredWidth and getMeasuredHeight reference. I'll keep the declaration outside the loop rather than moving it in or marking it final. Narrowing its scope would be tidier, but I want this to be a pure rename. Nothing outside the loop should depend on the variable, and that is worth a quick check. AlchemyView, MainView and BattleView2 need the same treatment: `localView` becomes `child`, and in BattleView2 the local dialog, popup and database variables get short descriptive names too.

The edge case that matters is a missed occurrence. One stale `localObject` in a layout expression would fail to compile, which is loud but easy to fix. A test should pin down the layout result: for each child id, the bounds passed to layout are the same as before for a given r, b, l and t, and every handled child ends up VISIBLE. The arithmetic and coordinates must stay unchanged.